Two public methods on DangerSigns have misleading names. `atLeastOnDangerSignWithoutFluidOverload` has a typo ("On" for "One"). `MalnourishedByMUACorClinical` starts with a capital letter, which breaks Java method naming. Callers and tests should use correctly spelled, consistently cased names so the API reads clearly and matches its sibling `atLeastOneDangerSign`.

Today `atLeastOneDangerSign` delegates to `atLeastOnDangerSignWithoutFluidOverload` and also counts `getFluidOverload() == 1`. The misspelled method drops fluid overload and never treats an unknown (0) answer as a danger sign. `MalnourishedByMUACorClinical` returns true when MUAC or clinical signs equal 1. The logic in all of these is fine; only the names are wrong. I will rename them to `atLeastOneDangerSignWithoutFluidOverload` and `malnourishedByMUACorClinical` and leave the bodies and the `@JsonIgnore` annotation exactly as they are. I won't keep deprecated aliases, because the fixes are plain typos and all callers are in the project.

Every call site has to follow. DhakaCalculationService uses the method for the home-treatment decision. The WHO service's location logic probably does too. ModelRulesTest asserts it repeatedly. I still need to search for any callers of `MalnourishedByMUACorClinical`. Because the methods are public, other external users would break. The existing tests already pin the behaviour: fluid overload alone counts for `atLeastOneDangerSign` but not for the variant without it. Fever, hypothermia, fast breathing, convulsions, inability to drink and severe malnutrition each trigger it. Those tests should pass unchanged apart from the names.